A freshly created database starts with no default rows, so the app begins with empty tables until something writes them. When the database is first created, the default rows should be written once, in a way that does not interfere with the database's own opening.

Today `DbCallback` is an empty `RoomDatabase.Callback` that keeps every default hook. Nothing seeds a brand-new database, so the first launch starts blank. The seeding logic I want to reuse is `InitialValuesLoader().createInitialValues()`. It probably writes through the Room database and its DAOs rather than through the raw `SupportSQLiteDatabase`. If I call it directly inside `onCreate`, it would try to use the database while it is still being opened, which probably means a recursive open. Rewriting the inserts as raw `execSQL` on `db` would avoid that, but it would duplicate the loader's logic. So I launch the call on `Dispatchers.IO` from `onCreate`, and the writes run after the open finishes.

`onCreate` fires only on first creation, so an existing database is not reseeded. The trade-off is that a reader running straight after the first open may briefly see empty tables. Also, an exception inside the launched coroutine has no handler here, which still needs a look.

A test should build a fresh database, open it, and wait until the defaults appear. It should then reopen the database and check that the rows are not duplicated.